Activities built on MTitleBaseActivity wrap every getBinding() call in an explicit cast to their own binding class, such as ActivityPipCameraBinding or ActivityPipCameraSaveBinding. The casts clutter initData and setListener, hide the intent of the code, and would turn a layout mismatch into a runtime cast failure instead of a compile error. The binding returned by getBinding() should be usable directly with its concrete type, so view access stays short and checked by the compiler.

Right now PIPCameraMainActivity reaches its views through ((ActivityPipCameraBinding) getBinding()). It does this once in initData to pass linearBannerAd to showBanner, and six times in setListener to attach onClickListener or onAboutClickListener. MitoSaveActivity does the same with ActivityPipCameraSaveBinding for textAdHint, linearAd, linearHome and linearShare. The class declarations already give the binding type as a generic argument to MTitleBaseActivity, for example MTitleBaseActivity<ViewModel, ActivityPip…>. So the casts are only needed if getBinding() loses that type and returns some raw or base type. I need to check that getBinding() in the base class returns the binding type parameter, and fix it there if it does not. I want to fix this at the source rather than keep the casts or add a typed helper in each activity. A helper would repeat itself in every activity, and typing the base accessor removes all the casts at once.

Runtime behaviour stays the same. The same views get the same listeners, and the ad-gated logic in MitoSaveActivity, including the 700 ms delayed prompt, keeps the same structure. Any other subclasses that still cast will compile unchanged, because a redundant cast is legal. A subclass whose generic argument does not match the layout it inflates would now fail to compile, and that is the point. A test only needs to confirm that the project builds and that the click listeners and ad views are still wired to the same IDs.